The value-set builder helper now lives in a new package with renamed members. This video ad listener bridge still imports it from the old location and uses the old empty-set constant. It must point at the current helper so the listener classes compile and behave as before.

Right now this bridge wrapper around TTFeedAd.VideoAdListener imports ValueSetBuilder from app.bridge.proto.value.set.builder. Its constructor seeds the ValueSet field with ValueSetBuilder.EMPTY_VALUE_SET. The helper is being moved to app.value.params, and its members are renamed: EMPTY_VALUES for the empty set, create() for the no-argument factory, withCapacity(n) for the sized one, and DEFAULT_BRIDGE for the fallback bridge. Once the old package goes away, this file stops compiling. I could keep a forwarding alias at the old path, but every caller is being moved, so I'd rather update the references directly than leave two names for the same thing.

In this file that means changing the import and swapping in EMPTY_VALUES. The sibling VideoRewardListener bridge needs the same edit, and so do the other callers of the old factories and constants. A compile of the module is the main check. A test should confirm that a freshly built listener bridge still reports the shared empty value set from values().